The read-only SD card alert has no test coverage. When unhiding fails on a card the app cannot write to, a dialog offers to recover the hidden media into Pictures. Under Robolectric every card is writable, so that failure never happens. Add tests showing that confirming the alert moves the hidden files into Pictures, and that the hidden-folder list and the media-list screen update afterwards.

The alert only opens from the unhide's catch of a FolderException. Root writes on any card in the test environment, so no real unhide reaches that branch. I can't force the exception without faking the storage layer, and I'd rather not bend production code for this. I'll call the alert method directly, the way the catch does. In FolderListActivity that is showReadonlyAlert on a folder, and in MediaListActivity it is showKitkatReadonlyAlert. The test then covers the dialog and its recovery path, not the trigger.

For the folder list, I set up one camera image and hide every image folder through the manager. I mark FolderListActivity unlocked and open the "invisible" tab, then wait until exactly one folder shows. After opening the alert I idle the main looper. The dialog text should start with kitkat_readyonly_sdcard. Since it probably has more after that, I check the prefix instead of the whole string. After confirming, recovery is probably asynchronous, so I wait for two things: Camera/a.jpg exists as a file under the public Pictures directory, and the screen's folder list is empty. The matching MediaListActivity test checks the same recovery but expects the screen to be finishing.